DuplicateAnalysisRoutine still casts elements of tempDuplicateProblems to Problem, even though the list's element type already makes those casts redundant. The compiler flags them as unnecessary casts, and they add noise. This is part of a wider cleanup of redundant casts across the codebase. Behaviour must not change.

In the duplicate handling path, the code takes the first element of tempDuplicateProblems and casts it to Problem in two places. One is to read getUniqueKey and getProblemNumber when calling poolProblem.setDuplicateOfProblemNumber. The other is to pass the element to thePM.changed. These casts are only redundant if the list is declared with an element type of Problem or a subtype, which I need to confirm at its declaration. Once that is confirmed, I drop the Problem casts, and the calls resolve to the same methods. The other modules in this cleanup already do the same thing with ProblemManager.getProblemManager() and toArray results.

I deliberately keep the cast to CommonProblem before setLastReportedTimestamp. That method is probably not on Problem, so the narrowing cast is still needed. I also leave the otherProblems.contains check alone. I should check that thePM.changed has no overloads where removing the cast could pick a different one. Nothing should behave differently at runtime, so a compile with the warning gone plus the existing duplicate-analysis tests is enough to pin it down.